The dismiss handler in DietReportSettingsDialog is marked with an annotation that greenrobot EventBus does not recognize. A posted DismissDialogEvent therefore never closes the dialog. The handler should be picked up by EventBus so the dialog dismisses on the main thread as its comment promises.

The dialog declares `on(DismissDialogEvent)` with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. It already imports `ThreadMode` from org.greenrobot.eventbus, but EventBus only treats methods annotated with its own `Subscribe` as subscribers. `EventSubscriber` is something else, and its origin is unclear. Registration either finds no subscriber method for this class or silently skips this one, so `dismiss()` never runs.

The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping a separate annotation and mapping it somehow would be more work than the library needs. BaseEventActivity and DiaryWeekReportActivity get the same switch, so the app ends up with one annotation everywhere. I still need to check that the base dialog class actually registers and unregisters with EventBus, because without that the annotation does nothing. A test should post a DismissDialogEvent while the dialog is shown and assert that it is dismissed afterwards.